The user centre screen works, but the names inside it hide what it does. The field and the two methods that manage the first-run tip over the record, category and pay-account counters are named after a chart, and this screen has no chart. Two lifecycle overrides take a parameter called `z`. A value that is written to the toolbar's top margin is called a padding. Anyone reading this code has to trace each name back to its use before they can trust it. Please make the names say what the code does, and leave behaviour exactly as it is.

Right now the fragment keeps a nullable `Tour` in `chartHandle`. `showChart` builds that tour under `synchronized(this)`, but only when the handle is null and the fragment is still added. It anchors it to `ll_num`, with a tip that reads from `R.string.click_each_to_see_the_details`. `releaseChart` dismisses the tour, nulls the handle and calls `AppPrefs.setTourHome(false)`. It runs from the guide's own click listener and after the record, category and pay-account taps. None of this draws a chart. It is a guide over the counters row, so the "chart" naming tells a reader the wrong thing before they open the methods.

The other names have similar problems. `onMultiWindowModeChanged(z)` and `setUserVisibleHint(z)` take a boolean whose meaning you only learn by checking the superclass. The local `topPadding` is assigned straight to `topMargin`, once in the multi-window callback and once in the first-layout branch that checks the SDK level. The comments even say "margin". In `observeCounts` the local `accountBookRepository` is just long, not wrong. I'll shorten it to `repository`, since it is the only repository in that scope.

I'm choosing names that describe the role. The tour field becomes `numbersGuide`, and its methods become `showNumbersGuide` and `dismissNumbersGuide`. I prefer "dismiss" to "release" because the method calls `dismiss()` and clears the preference; it frees nothing else. The local becomes `statusBarMargin`. For the override parameters I'll use `isInMultiWindowMode` and `isVisibleToUser`, which are probably the names the framework declares. Kotlin warns when an override renames a supertype parameter, so matching the framework also clears that warning. The code suggests a bigger cleanup: the toolbar-margin block, with its `layoutParams` self-assignment, appears twice and could be one helper. I'm leaving that alone. This pass is meant to be a pure rename, and merging those paths would put a behaviour question inside a naming change.

The comments name the old methods, so they have to change together with the code. Otherwise they will point at methods that no longer exist. That covers the lock comment in the dismiss method, the click-listener comment in the builder, and the note after the `when` about the three branches that fall through. Everything that carries behaviour stays unchanged: the null check and the `isAdded` check under the same lock, the 150 ms `Handler().postDelayed`, the conditions on `AppPrefs.isTourHome()`, and the ternary that gives zero margin in multi-window mode. Renaming private members changes nothing outside this class. The overrides keep their signatures, so callers are unaffected. The same kind of sweep probably continues in other fragments, where vague locals get names that describe their role.

The edge cases are the ones the current code already handles, and they must come through intact. Two delayed posts can race. The guide may be shown after a detach. Dismissal has to clear the tour flag so `setUserVisibleHint` won't schedule the guide again. Because I'm only changing identifiers and comment text, none of these paths should move. I will still reread the `synchronized` blocks afterwards to confirm each reference points at the new field name and that no stale local survived.

A test should pin the behaviour the renaming could disturb. Making the fragment visible with the tour preference set should produce exactly one guide, even if the visible hint fires twice within the delay. Tapping the guide, or the record, category or pay-account entries, should dismiss it and leave the preference false. Toolbar checks should confirm the top margin is zero in multi-window mode and equals the status-bar height otherwise.